The separator lines between the item groups in the home screen's navigation drawer do not use the home screen's light grey (color_efefef), so the drawer looks out of place next to the page behind it. The separators should take that grey, and a test should keep it that way.

NavigationView builds its menu as an internal RecyclerView, the view at index 0 of nav_view. Each gap between groups is a row whose holder class is named SeparatorViewHolder, and the thin line inside it is that row's first child. The line's colour probably comes from a theme attribute rather than from anything the home screen sets. The fix should make that line draw with color_efefef. Styling the drawer through the theme or an attribute is probably cleaner than repainting rows after every layout pass. I still need to check which attribute the separator layout reads, and whether changing it affects other lists.

The test in HomeScreenJobsTest already opens and closes the drawer and settles the activity, so I can add a check at its end. It walks the RecyclerView's attached children and picks out the separator rows by the simple name of their holder class, since that class is not public. For each separator, it casts the line's background to ColorDrawable and compares that colour with the resolved value of R.color.color_efefef. If no separators were laid out, the loop would check nothing and pass, so the test also asserts that at least one separator was found.